The three report actions in the utilities class (price mismatch, bug or other issue, missing station) each carry their own identical try/catch around opening a report page. They catch the encoding failure and the missing-browser case, and each shows the same two toasts. Because the handling is triplicated, any future change to how failures are reported has to be made in three places and can drift between them. I want that shared failure handling to live in one place, with each report action keeping its current URL, tracking event and user-visible messages.

Right now reportPriceMismatch, reportBugOrIssue and reportMissingStation all follow the same pattern. Each fires trackEvent, then opens a try block that formats a URL with String.format using Locale.ENGLISH and hands it to openUrl. Each then catches UnsupportedEncodingException, which shows "Some error occurred in encoding data.", and ActivityNotFoundException, which shows "No application found to support this functionality.". Only the trackEvent arguments and the URL template and its arguments differ. The problem is just duplication. No behaviour is wrong, but three copies of the same catch blocks is how divergence creeps in.

The tricky part is where the exception comes from. UnsupportedEncodingException is thrown by URLEncoder.encode while the URL string is being built. ActivityNotFoundException is thrown by openUrl. So I can't build the string in the caller and then pass a plain String to a helper. The checked exception would escape into the caller and I'd still need a try/catch there, which defeats the point. Building the URL has to happen inside the helper's try. For that I'll pass in a small callback that builds the string. A java.util.function.Supplier won't work because its get() can't throw a checked exception. So I'll declare a private nested interface, ReportUrl, with a single build() method that throws UnsupportedEncodingException. Each caller then passes a lambda wrapping its existing String.format expression. The helper, openReport, calls openUrl(context, url.build()) inside the existing catch pair.

I could have wrapped the checked exception in a RuntimeException inside each lambda. That would push boilerplate back into the callers and muddy which toast appears, so the throwing interface is cleaner. Lambdas need Java 8 language level. Since the file already compiles code that probably targets that level, this needs a quick check of the build config, but it's likely fine.

The ordering matters for tracking. trackEvent stays outside and before openReport, just as before, so an event is still recorded even when encoding or launching fails. Evaluation order inside the lambda is unchanged. The calls to AppSettings.getUserProfile().getModelProfile().getId() and the Build fields still happen while the URL is built. Any runtime exception they throw, a null profile for example, was never caught before and still isn't. I'm not changing that here. The URL templates and their encoding quirks must move across character for character. In the price-mismatch URL, stationName and fuelType go into the string unencoded, and address gets URLEncoder.encode plus a "+" to "%20" replace. The other two encode stationName and brand without the replace, and address with it. Keeping this a pure refactor means not "fixing" those inconsistencies in the same change.

Captured variables in the lambdas are method parameters that are never reassigned, so they are effectively final and capture cleanly. Nothing outside this class needs to change. The public signatures of the three report methods stay identical, and openReport and ReportUrl are private. Moving reportMissingStation up next to reportBugOrIssue is just grouping.

For tests, I'd check that each report method produces exactly the same URL string as before for sample inputs, including addresses with spaces and special characters, and the %.2f price formatting under Locale.ENGLISH. I'd check that when openUrl throws ActivityNotFoundException, the "No application found…" toast appears. If I can simulate an encoding failure, I'd check that the "Some error occurred in encoding data." toast appears. Finally, trackEvent should still be called once per invocation regardless of outcome.